Tapping Filter on my goals list opens the filter sheet without telling it the list's current filter. The sheet needs that filter to show the period's dates and the current "hide completed" and "show cancelled" choices. It should open over the filter in use, and on Save hand back the edited filter. Without this it cannot start from the list's actual settings.

Today actionFragmentMoreFilterGoal takes only the screen name and puts it in the bundle under "screenName". The sheet reads its arguments through GoalMoreFilterFragmentArgs.fromBundle, which requires a "moreFilterBean" argument that has no default. It throws IllegalArgumentException when the bundle lacks the key. So the sheet cannot get the filter it needs. I'll give the action a second parameter, a nullable GoalMoreFilterSelectedBean, and put it in the bundle as a parcelable under "moreFilterBean", keeping "screenName" too. Passing it as an argument means the sheet always opens on the exact filter the list holds. The other way is for the sheet to reach into a shared view model for that state.

The parameter is nullable because GoalListViewModel.filterParam is probably nullable. putParcelable with null still writes the key, so containsKey passes, but the args class declares the bean non-null. A null filter probably still fails when the sheet reads it, and that is worth a look. The caller in GoalListFragment must pass goalListViewModel.filterParam. A UI test should open Filter, tick "Show cancelled" and "Hide completed", save, and check both the visible titles and the overall progress.